On the user comments screen, tapping a second tab before the first tab's page has arrived lets that late page land in the second tab's list. Also, a product with exactly one full page of comments never reaches "已全部加载": the load-more that finds nothing leaves the footer stuck. Each tab should show only its own comments, and load-more should end cleanly.

Today handleResult fills whichever adapter currentFilter names when a result arrives. A page requested for the advantages tab that comes back after the user switches to shortcomings is added to the shortcomings list, because currentFilter has already changed. Every request goes out with arg2 fixed at 0, so nothing tells a stale result from a current one. Separately, when a later page comes back empty, the code only handles the first-page case. The tab's list is left as it is, so the load-more footer never stops and never reads "已全部加载".

In UserCommentsActivity I'll raise a counter in resetAdapter on every tab switch, carry it through arg2 into the response, and drop results whose round doesn't match. Tagging each request with its filter would also work, but it fails for a quick A→B→A switch; a round counter covers that case. For an empty later page I'll stop load-more on the current tab's list and mark it all loaded. A null, failed result should only stop load-more, so the user can retry. In the tests I'll check that Nova's shortcomings tab ends with 12 rows and 2 load-more rows while advantagesAdapter stays empty, and that 笔记本 keeps 10 rows and reaches "已全部加载".